The POI search service and the AMap locator no longer compile against the reworked app-context holder. The holder now exposes a plain instance with a context property instead of the lazy accessor. Search and location should build and keep getting a valid Android context.

PoiSearchService builds a PoiSearchV2 in two places: the nearby search bounded around the current latitude and longitude, and the city-wide keyword search with page size 20. Both take their context through AppContextHolder.lazyInstance.getContext(). The holder's public surface is changing to AppContextHolder.instance.context, so these call sites have to move with it. I'm only switching the accessor, not caching a context in the service. Each search keeps resolving the context at the moment it runs, as it does now. Query setup, listener wiring and bounds stay the same.

AmapLocator has the same dependency in its lazy client. It still needs applicationContext from the new accessor. The LocationResult field detailAddress is also being renamed to address, so I need to check every reader of that field. Other users of lazyInstance across the project probably also need migrating, and I still need to search for them. A test should confirm that both search paths build a PoiSearchV2 with the holder's context and still deliver paged results to the listener.